The test Javadoc comments still begin with "Job N:" labels, for example "Job 20" on groupQrCode and "Job 55" on followerNotice. Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly across the test suite.

In ServerDataTest, the Javadoc on groupQrCode opens with "Job 20:" and the one on followerNotice opens with "Job 55:". The text after each label already says what the test checks: the group link drawn as a QR image, and a follower notice that opens the follower's homepage. The numbers carry no meaning inside the code, and other test classes use the same style, such as "Jobs 10 to 13" on ContactsTest and "Jobs 55-59" on SettingsTest. So I remove the prefix everywhere instead of explaining it somewhere. I keep the sentence that follows and capitalise its first word.

Only comments change. The test bodies, names and assertions stay the same, so the tests should behave exactly as before. The same cleanup is needed in ContactsTest, RedPacketTest, SettingsTest and probably other test classes, wherever "Job" or "Jobs" still leads a comment. Where a label carried meaning, as with "Job 24 rules, group packet", I reword the comment to say it directly: "Group packet rules". No new test is needed; compiling and running the existing suite is enough.